The tontine list item still reads its record through old, unclearly named helpers. The stake range comes back as a pair whose parts are called f and g, and string fields go through a generic ObjectUtils lookup. Related code in the same area has moved to clearer names, and this item should follow, so that readers can tell what each value means. The item must keep its current look and behaviour: the same stake numbers, the same "flexible" check and the same tontinier name line.

Right now the item calls BalanceUtils.getStakeRange(jSONObject) and gets back a UY, then reads its f and g fields as Numbers and truncates them with intValue. These become intValue4 and intValue5, which feed StatusIcon and PageCounter when the type is not flexible. The "type" and "tontinier_name" fields are read with ObjectUtils.getString. Nothing is broken here. The problem is that f, g and UY tell a reader nothing, and other parts of the module are already moving to descriptive names, such as the Planche round type and the StakeJsonUtils.optStringOrEmpty style of reader.

I plan to type the result as LabelPair and read first and second, so the order stays plain: the lower value is first and the upper is second. The string reads will go through ScreenDataLoader.optStringOrEmpty. The name matters because it promises an empty string when the key is missing, and the code depends on that. A missing "type" must still fail the exact, case-sensitive equals("flexible") check and fall through to the status icon. A missing tontinier name must still render as just the localized "Chez "/"With " prefix, with no null. I am not adding new null handling, because the promise of an empty string covers it. I should still check that ScreenDataLoader really gives back "" and not null for a missing key.

A test should check three things. The stake pair with 3.7 and 10 must still give 3 and 10. Only the exact "flexible" type may choose the badge, so "Flexible" and an empty string must not. An absent tontinier_name must produce just the prefix. I also need to make sure getStakeRange now returns the renamed pair type everywhere it is called.